On the custom sort screen, reordering in the grid views depends on turning drag positions back into item ids. When the row order the body assumes differs from what the grid actually shows, a drag can move the wrong item or do nothing. The grid and the list should both report a move as the two items' ids and hand it straight to the view model's onMove. The body should draw the page background, put the hint text above the items, keep clear of the navigation bar, and show a spinner while loading. Tapping a pinned row should still report that it is locked.

Today the scaffold body is a small Function3 in ComposeScreens, SortContent, which forwards to CustomSortScreenParts.content in Kotlin. That function casts the model with `as? ItemListViewModel`. While loading it shows a centred CircularProgressIndicator in a padded box. Otherwise it draws an optional tip row (icon plus hint text) and then CustomSortLayoutsKt's grid or list. Its onMove is remembered on (vm, grid). For the grid it treats the two arguments as indices into pinnedIds plus draggableIds, kept current through rememberUpdatedState. For the list it passes the two ids straight through.

The weak point is the grid. ReorderableStateCalls.rememberGridState hands the screen from.index and to.index, and the body maps those positions onto its own idea of the row order. If the grid's positions don't line up exactly with pinned ids followed by draggable ids, the wrong item moves. If an index is out of range the move is dropped silently. The list already uses keys, so the two views behave differently. I'll make the grid state forward from.key and to.key, only when both are strings, as the list does. Then neither view needs a translation step, and the index-mapping closure can go.

With both views sending ids, onMove is just a bound reference to ItemListViewModel.onMove, and the pinned tap is a bound reference to onPinnedLongPressed. I'll draw the body as a new variant 0 of ListItemContent. That class already carries style, content, viewModel, uiState and titleRes, and it already switches on variant, so the Kotlin content function and SortContent can both go. The viewModel field has to widen to Object so variant 0 can hold an ItemListViewModel while the existing variant keeps its StateHolder6. Each branch remembers its two references keyed only on composer.changed(listViewModel). The grid and list then get the same callback instances across recompositions, and a new reference is built only when the view model changes or nothing is stored yet. I'd rather keep the body next to the other item-content lambdas than keep a Kotlin detour whose main job was the index mapping.

The layout is a Column filling the size, with the page background on a rectangle shape, the scaffold padding, and then navigationBarsPadding. Next comes the title text in secondaryText colour with bodySmall style and 24 by 12 padding. Last comes the loading box or the items. The loading box is drawn through a helper named Divider whose name is unclear. It renders the circular progress indicator with its defaults, and I'll document that so nobody reads it as a divider. Loading, grid and list each open a replace group with its own key, so switching among them replaces the subtree instead of reusing slots. The skip check follows the usual pattern: compare padding by instance when the caller gives no change flags, and skip only when the flags show no change and the composer allows skipping.

There are knock-on changes. ComposeScreens constructs ListItemContent in place of SortContent, and it now casts model to ItemListViewModel. That is a hard cast where the old code used a soft one, so I need to confirm every caller passes that type. The discard dialog buttons take the same cast. The argument passed as titleRes is a variable named layoutMode, which still needs a look to make sure it really is a string resource. The tip icon and the check that skipped the tip when hintRes was 0 don't carry over. I also need to update the doc comments in CustomSortScreenParts and ReorderableStateCalls.

A test should drag an item across the boundary between pinned and draggable rows in the grid and assert that onMove receives the two ids. It should check that a non-string key produces no call, and that the list behaves the same. It should also cover that the loading state shows only the indicator, that switching viewMode between LIST and a grid mode rebuilds the body cleanly, and that tapping a pinned row reaches onPinnedLongPressed.